Several cart request methods on CartRepository carry a trailing "2" in their names: cancelGift2, chooseFreeSample2, chooseGift2, getAddonSubtotal2 and selectLine2. The suffix means nothing to a reader. It does not mark a version or a variant, and the service calls underneath already use the plain names. Callers in the cart, gift, addon-search and distribution-line screens, and the buy-flow test, all have to use the odd names. These methods should use the plain names cancelGift, chooseFreeSample, chooseGift, getAddonSubtotal and selectLine, and every caller should use them too. The behaviour of each request must stay exactly as it is.

Each of these repository methods wraps one CartService call of the plain name. cancelGift2 calls value.cancelGift with a ChooseGiftParam. chooseFreeSample2 and chooseGift2 build the same ChooseFreeSampleParam and hit different endpoints. getAddonSubtotal2 calls value.getAddonSubtotal. selectLine2 builds a JsonObject from group_id and line_id. Each result is composed with HttpResultTransformer. Why the "2" is there is unclear. Nothing in these bodies sets them apart from a first version, so the suffix is just noise that the public API passes on to every caller.

I will rename the five methods in place and leave their bodies, parameters and return types unchanged. I could instead keep the old names as thin deprecated delegates, but that leaves two names for one thing and keeps the confusion alive. All the callers are in this project, so a clean rename is simpler. The compiler will flag any caller I miss. Before I rename, I need to check that CartRepository has no other method already named cancelGift, chooseGift, chooseFreeSample, getAddonSubtotal or selectLine with the same parameter types. Such a method would clash. The class comment names selectLine2 as the one method that goes through get(), so that comment needs the new name too. The inline comment tying chooseFreeSample2 to chooseGift2 should also drop the suffixes.

The call sites to update are these. MultiSampleGiftDialogViewModel and CartGiftViewModel choose between chooseFreeSample and chooseGift with isFreeSample(). AddonsSearchResultViewModel loads the addon subtotal. ShopCartProductItem and ShopCartGiftViewModel cancel gifts. SelectDistributionLineDialogViewModel selects a line. BuyJobsTest awaits selectLine(1, 1). A project-wide search for the old names should confirm that nothing else, such as reflection or string lookups, still refers to them.

There is one thing I must not disturb. selectLine takes group_id then line_id, and both are ints, so swapped arguments still compile. The cancelGift call sites pass a product id first and a source id or gift type second, while the parameters are named gift_activity_id then product_id. That order looks reversed compared with the names, and it deserves a separate look. This rename does not touch argument order at any call site, so it neither fixes nor worsens that.

For testing, the buy-flow job that ends with selectLine(1, 1) should still pass against the renamed method, which shows the request is unchanged. Beyond that, the safeguard is a clean compile of the main and test sources. A check that the old suffixed names no longer appear anywhere in the project is also worth doing.